Tapping "get code" again on the registration screen, or in the login, seller registration, password recovery and fast payment flows, can start a second countdown alongside the first. The button text then jumps between two numbers. Only one countdown should run per screen, and a new one may start only after the previous one ends.

On registration, the countdown should also stop when the screen closes, instead of posting messages for up to a minute.

Phone number, password and SMS code should be sent without stray leading or trailing spaces, which users often type or paste in by accident.

Right now `onCallBack` handles a successful `reqSendSms` by handing `timeTask` to `ExecutorServiceUtil` every time, without conditions. The countdown only begins after the send succeeds, so the button stays enabled while a request is in flight. If two sends succeed close together, two runnables each post 61 ticks from 60 down to 0 into the same handler. `get_code` then shows alternating values, and the first task to reach 0 re-enables the button while the other is still counting. The comment on `timeTask` in the fast payment screen even says the ticks interleave. The same pattern appears in the login, seller registration, password recovery and fast payment screens, so all of them need the same guard.

My fix is a volatile `counting` flag on each screen. The callback starts the task only when the flag is false and sets it before executing. The runnable clears it after its loop exits. I prefer this to cancelling and restarting the countdown, because a restart would let repeated taps push the lockout out forever. I also prefer it to disabling the button when the request is sent, because the code deliberately keeps the button usable if a send fails. The flag keeps the existing runnable-plus-handler structure unchanged in all five screens, and it fixes exactly the duplicate start. The check-and-set probably happens on the main thread, since the success callback updates toasts there.

The registration screen has a second problem: it does not override `onDestroy`. Its handler comment admits that the worker can keep posting for up to a minute after `get_code` is nulled. The other screens already keep a `destroyed` flag for this. Here I add a `countdownStopped` flag and check it in the loop condition. `onDestroy` sets that flag and calls `handler.removeCallbacksAndMessages(null)`. A thread that is mid-iteration can still post one more message after the clear, so the null check on `get_code` stays, and its comment should describe that narrower window. Because the runnable clears `counting` after the loop, it also resets when the countdown is stopped early.

One edge case remains. The tick that re-enables the button is sent before `counting` is cleared, so a very fast tap right at the end could see the flag still set, and the successful send would then start no countdown. This window is probably small, but a test should show whether it exists. Separately, `phone`, `login_pwd` and `sms_code` values are passed without `trim()`, while invitation code and email already are trimmed. I will make them consistent.

Tests should check several things. Two consecutive successful `reqSendSms` callbacks must start exactly one task. A send after the countdown finishes must start a new one. Destroying the registration screen must end the loop early and leave no handler messages queued. The registration map must contain trimmed phone, password and SMS code values.